In CustomSTT, some parameter names are unclear: `v` in the RMS callback, `i` in the event callback, and `lan` in the language-change method. Rename them so each one says what it holds. Anyone reading or extending this recognition button should not have to look up the listener interface to know what a parameter means. Behaviour must stay exactly the same.

CustomSTT implements RecognitionListener. Its `onRmsChanged(float v)` passes the level into the `speechMotion.getEvent` message and then sets `speechState` to PLAY. Its `onEvent(int i, Bundle bundle)` is empty. The public `languageChange(String lan)` rebuilds `intent` through `speechIntent`. The names `v`, `i` and `lan` hide what each value is: the sound level in decibels, the event type code, and the target language. I am renaming them to `rmsdB`, `eventType` and `language`, which probably match the names the listener interface uses for these parameters.

Parameter names are not part of the Java method signature. So the overrides still match the interface, and callers of `languageChange` do not change. The only code that uses the old names is inside these methods: the log string concatenation and the `speechIntent` call. Those update with the rename, and the log text stays the same. No test should change. A compile check of the project is enough.